The auth controller answers pending signature requests with hard-coded strings, "{ok}" on success and "{error}" on cancel. The socket side must recognise these exact values, so a typo or later edit on either side silently breaks the signing handshake. Both sides should share one definition of these replies.

Today handleSignatureResponse offers the literal "{ok}" to socketService.offerRequestResponse, and the cancel path, when signatureCode is non-null, clears it and offers the literal "{error}". Whatever code in SocketService consumes that queue probably compares against the same literals, so the protocol is defined in two places with nothing tying them together. I'll add public constants OK_RESPONSE and ERROR_RESPONSE on SocketService, since it owns the queue and the wire format, and have the controller use them. I'm not putting them in the controller or a separate holder class, because the consumer side is the authority on what it accepts.

The values themselves stay the same, so behaviour shouldn't change. The "Signature queue is full" logging on a false return stays as it is. I still need to check SocketService and any other producers or consumers of these strings and switch them to the constants. A test should check that offering each constant gets the expected success or error handling on the socket side.